The ExploreRootView custom view does not read its topViewId and bottomViewId attributes from layout XML. Its attribute lookup goes through style resource IDs instead of a styleable attribute set. The referenced top and bottom views therefore never resolve. The view should pick up both attributes declared in layouts.

Right now R.style holds ExploreRootView, ExploreRootView_bottomViewId and ExploreRootView_topViewId as plain style resource IDs. The ExploreRootView constructor passes R.style.ExploreRootView to obtainStyledAttributes as if it were an attribute array. It then uses the other two style IDs as TypedArray indices. That is the wrong kind of resource in both places, so getResourceId can't return the layout values and probably falls back to the 0 default.

The fix is to declare these as styleable entries: an int[] ExploreRootView holding the two attribute IDs, 0x7f040109 and 0x7f040638, plus index constants where bottomViewId is 0 and topViewId is 1. The same three names come out of R.style at the same time. The constructor then uses R.styleable for the array and for both indices. The attribute declarations themselves probably need checking in the values resources. A test should inflate a layout that sets both attributes and assert that topViewId and bottomViewId come back as the referenced IDs, not 0.